Null-safe equality checks across the codebase go through several differently named helpers, such as AndroidX.areEqual, r32.j and others. Readers can't tell these do the same thing. Every equals and comparison should use one shared, recognizable equality routine, so the code is readable and consistent.

KeyedNodeElement.equals treats two elements as equal when the other object is a KeyedNodeElement, the keys match through AndroidX.areEqual, and the factories match by equals. The key may be null, so a null-tolerant comparison is needed. The problem is naming. Elsewhere the same role is played by r32.j, EggUtils.areEqual, UiHelpers.areEqual and RuntimeHelpers.areEqual. It is unclear whether these all behave the same, and the scatter hides intent.

Rather than pick one of those local helpers as the standard, I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the well-known null-safe equality routine and is already available from the Kotlin runtime. Here that means adding the import and swapping the call in equals; the factory comparison and the modifier's exclusion stay as they are. The key still needs to be compared null-safely, and a test should check that null keys match each other, that a null key never matches a non-null one, and that hashCode stays consistent. Callers of the old helpers in other files need the same swap, and I should check afterwards whether anything still uses those helpers before removing them.